This deferred action class does not match the types of the real project. Its entrance-launch branch reads the default and main dispatchers through holder types that do not match the kotlinx.coroutines API. Its fallback branch hands its target to the live video producer as a video texture, when it should be the overlay program. The class needs to compile and behave correctly, so the entrance launch and overlay texture update work.

In the kind-0 branch, once `ActivityUtilsKt.isActive(activity)` holds, the code reads a default dispatcher it never uses and a main dispatcher. It then starts an `EntranceLaunchBlock` on `GlobalScope.INSTANCE` through `CoroutineUtils.startCoroutineWithDefaults`. The dispatchers come from `DispatcherHolder.DEFAULT` and `MainDispatcherHolder.INSTANCE`, typed as `DispatcherBase` and `MainDispatcher`. The clear, supported way to get them from Java is `Dispatchers.getDefault()` and `Dispatchers.getMain()`, typed as `CoroutineDispatcher` and `MainCoroutineDispatcher`. I'm switching to those and keeping the unused default read, so behaviour stays the same. The main dispatcher is still what gets passed to the launch.

The default branch casts `this.target` to `VideoTexture`. The texture id it sets, though, belongs to the overlay program. So I'm giving `LiveVideoProducer`'s companion a `@JvmStatic` `setTextureIdIfEnabled` that takes a nullable `OverlayProgram`, the flag and a `TextureFramebuffer`, and returns `Unit`. The cast becomes `OverlayProgram`, which also keeps a simple static call from Java. Edge cases: a null program is a no-op; when the flag is false the overlay id becomes -1, otherwise the composite's `textureId`. Whatever builds this action with kind other than 0 or 1 probably needs a look, to confirm it really stores an overlay program as the target. A test should pin both flag states, plus the null program.